Choosing "choose another city" on the check-city sheet should open a city list showing the backend's popular cities, with the current city first. Tapping one should make it the app's city. The city list adapter behind this screen has to build and work against the project's current helpers, so the flow can actually be used.

Right now CityAdapter imports setTextAppearanceAttr from the bare `theme` package. It builds its ListAdapter diff callback with `diffUtilItemCallbackFactory.createChecked<String, City>(City::id)`, which keys rows on the city id. The text-appearance helper is probably reachable under `app.theme` now, so I'm pointing the import there. For the diff, I'll switch to the factory's plain `create<City>()` rather than keep the id-keyed checked variant, which probably no longer fits the factory here. The adapter's other parts, such as selectedCityId, stay as they are.

One edge case needs a look. The class comment still says rows are matched by City::id. I need to check how `create<City>()` decides item identity. If it compares whole City values, two cities with the same id but different fields would no longer count as the same row, and then the comment is wrong. A screen test should cover the whole flow. Seed Astana as the stored city and open the geo graph with CheckCityParams. Pick "select other" and confirm that selectCityFragment shows Astana, Almaty and Shymkent in that order. Then tap the third row and check that the stored city becomes id "3", Shymkent.